The DIY card selector fragment has fallen out of step with the shared activity, adapter, colour and display classes it uses. It still refers to the old host activity type, the old content-setup hook, the old visibility setter on the card adapter and the old screen-width accessor. Its horizontal card lists are also built without a context. The fragment needs to work with the current APIs again. It also needs two new abilities: after an in-progress load is cancelled, rebuild the cards from items already received, and let other screens mark a specific card as selected by its title id.

Right now the fragment is written against an older set of shared APIs. It takes a HostActivity in its setupView override and calls host.prepare() before each ItemListAdapter is built. It toggles cards through itemListAdapter.setVisible, reads a ThreadLocal from ResourceCache.tempValues, and sizes search pages with DisplayInfo.get(ctx).width. Several sibling screens are moving to the same current names: BaseActivity, getHostActivity, DisplayInfo.getInstance with widthPixels and heightPixels. So this fragment has to follow. Otherwise it no longer lines up with its base class or its collaborators.

Most of the work is renaming to the current API without changing behaviour. The override becomes setupContent with a BaseActivity host. The ThreadLocal now comes from ColorHolder.typedValue. The value is still unused, as the existing comment says, so only the source changes. The visibility events in the tab handler go through setSelected on the adapter and keep the same titleId and tabIndex checks. The width becomes widthPixels from DisplayInfo.getInstance, still scaled by 0.75. The host.prepare() calls become host.getClass(). That is probably only a null check on host before it is passed to the adapter constructor. I keep it rather than drop it so a null host still fails at the same point it does today.

The LinearLayoutManager construction needs more than a rename. It is currently created with no arguments in setupContent, setItems and setAppItems. The current RecyclerView layout manager expects a context, so I pass the host. In setItems and setAppItems that is the BaseActivity already fetched and null-checked at the top. In setupContent it is the host parameter. The other fragments making the same move, like the profile list, pass their activity the same way.

The two new abilities sit at the end of the class. The reset method cancels whatever load is running through disposeSubscription. If a list of items is already stored, it rebuilds the cards through setItems. I reuse setItems instead of writing a second build path because it already handles a missing host by returning early, and it already sets up the layout manager and adapter. It probably relies on an items field and on disposeSubscription already existing in this class or its parent. I still need to confirm both, and confirm that disposing twice is harmless.

The update method marks a card selected by title id. It has to be defensive. getView() can be null before creation or after destruction. The recycler might not be found. In setItems and setAppItems the recycler may hold a different adapter than ItemListAdapter. So it acts only when the adapter really is an ItemListAdapter, and calls setSelected with true. It never clears selection, so any caller that wants to unselect still goes through the existing event path.

A test should check a few things. The layout managers are horizontal and built with the host context. The visibility event for each titleId and tabIndex pairing reaches setSelected, and mismatched tab indexes still return early. The search page width still uses 0.75 of widthPixels. Calling reset with no stored items only disposes and builds nothing. Calling update with no view, or with a non-ItemListAdapter adapter, does nothing and does not throw. Callers of the old setupView and the other renamed members elsewhere still need a look, since further files change too.